The restocking logic in AlchemyBot is hard to read. In four places where the bot checks a banked item's quantity against a threshold and queues a Position3 request to top up the shortfall, the code first copies two constants-table entries into throwaway locals named n through n8. Only then does it build the request. These locals add noise and make each block harder to compare with its neighbours. I want these blocks simplified so the item id, target amount and request are readable in one place. Behaviour must stay exactly the same: the same requests with the same values, in the same order.

Each of the four restock branches looks up an item with Bank.getFirst on a freshly built id array and compares the quantity against a limit. The limit is constants[63] in three branches and constants[68] in the one for constants[23]. When the quantity falls short, the branch copies the item id and the limit into locals. In the first three branches these are final ints n/n2, n3/n4 and n5/n6. In the fourth they are plain ints n7/n8. The branch then builds a second id array, queries the bank again, and adds a Position3 built from the id, the limit minus the current quantity, and a third constant (constants[66], [67], [60] or [6]). The locals are assigned once, used once and never changed, so they only add indirection.

I'll inline them by writing constants[24], constants[25], constants[16] and constants[23] directly as the first argument. The second argument becomes the matching limit minus the quantity. The constants array is indexed the same way either way, and nothing in these blocks writes to it between the copy and the use, so reading it inline gives the same values. The other files in this cleanup take the same approach of removing single-use temporaries rather than adding helpers, so I'm keeping this edit just as narrow.

The code suggests a further step: pull the repeated pattern into a helper, or reuse the first Bank.getFirst result instead of building ids7, ids3, ids4_2 and arr7 to query again. I'm leaving that alone. Dropping the second bank lookup could change behaviour if the bank state differed between the two calls, and a helper would be a bigger structural edit than this readability pass needs. Argument evaluation order inside the constructor stays left to right, so the second Bank.getFirst call still happens at the same point.

There are no imports or other references to these locals to clean up, since they're scoped to their blocks. A test, if one is feasible with a mocked Bank, should pin down that for each of the four item ids, a quantity below its limit queues exactly one Position3 with the expected id, shortfall and third value. A quantity at or above the limit should queue nothing.